On the test main screen, tapping the power-saving (battery) entry opens the CPU cooler screen instead of a power-saving screen. The battery entry should open its own dedicated power-saving feature so it can be tried and checked separately from the cooler.

In TestMainActivity, the click listener on tvPowerSaving, under the "电池" (battery) comment, starts NewCpuCoolerActivity. The cooling entry below it is probably wired to the same activity, so both buttons open the cooler. This looks like a placeholder from before a power-saving screen existed. Now that NewPowerSavingActivity is available in the newfunction.funcion.newpowersaving package, the battery button should launch it.

The fix is to point the Intent at NewPowerSavingActivity and import it. I keep the SensorsDataAutoTrackHelper.trackViewOnClick(v) call after startActivity so click tracking stays the same. I leave the cooling entry alone. Separately, the new activity probably needs a manifest entry, or starting it will crash, so I still need to check that. A check should confirm that tapping tvPowerSaving opens NewPowerSavingActivity and that the cooling button still opens NewCpuCoolerActivity.